The texture loading helper uses cryptic local and parameter names: `_url` for the URL text, `nibt` for the texture built from an image, and `n` for the pixel buffer. Readers have to guess what each one holds. I want these given descriptive names so the helper is easier to follow and maintain, with no change in behaviour or public signatures.

In `identifyToTextureFromUrl`, the string parameter `_url` is parsed into a `URL`. The image read from that URL is converted into a `class_1043` held in `nibt`, and if that is non-null it is registered with the client's texture manager under the given id. `nativeImageFromBufferedImage` fills a `class_1011` called `n` pixel by pixel with ABGR values and wraps it in a `class_1043`. Any exception makes it return null, including the one caused by a null image. None of these names says what it holds. The underscore prefix on `_url` is also unclear: it seems to exist only to avoid clashing with the local `url`.

I am renaming `_url` to `urlString`, `nibt` to `texture`, and `n` to `nativeImage`. Control flow, the null check, the try/catch and the method signatures stay exactly as they are. Renaming a parameter does not affect callers, because Java passes arguments by position, so no other file needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that textures still load and register as before.